When someone taps the advert on the main screen, the About screen opens and shows the promoted app's title and description in an info fragment. If the user leaves that screen and comes back to it, for example after a pause and resume, the screen does not keep the fragment it already shows. Coming back to the screen should keep the existing info fragment, so the advert stays as it was and is not built again. The promo test should cover this so the behaviour does not slip back.

In the promo test, tapping the advert text leads to aboutScreen. That helper checks the intent's target class and its "id" extra of 1, then builds AboutActivityWithButton with Robolectric, calls setup() and returns only the activity. The test waits for the advert text, checks the title and taps the download button. Nothing in it moves the screen through later lifecycle steps, so a fragment that is swapped out on resume goes unnoticed. My guess is that the activity adds or replaces its info fragment, tagged "appInfo1", on a path that runs again on resume. I still need to check that in the activity and fix it so an existing fragment is reused.

To drive the lifecycle, the test needs the controller rather than the bare activity. I am changing aboutScreen to return ActivityController<AboutActivityWithButton> from setup(), and the test takes the activity from it with get(). This keeps the intent checks in one place and avoids a second helper. Returning the controller also lets later tests drive other lifecycle steps. The new code needs imports for Fragment, ActivityController and assertSame.

The check itself looks up the fragment by the "appInfo1" tag. I do that after the advert text has appeared, because the text probably comes from that fragment, so it should exist by then. Then I call pause().resume() and assert the same instance is still found under the tag. Checking identity matters. A new fragment would load the same advert and show the same text, so a text check would pass even with the bug. After the resume, the test still taps the download button and expects the market URI for com.example.wordquiz. That confirms the screen stays usable once it comes back.